The offers screen, like several other fragments, still builds its loading spinner through `DialogUtils`/`LoadingDialog` and tints the pull-to-refresh indicator through `ContextColors`. The rest of the app is settling on the shared progress dialog helper in the app's `helpers` package and on the standard AndroidX color lookup. This screen should do the same, so the loading dialog looks and behaves like everywhere else. With one dialog path across screens, the old helpers can eventually go away.

Today `MyOffersFragment` holds a `LoadingDialog` in `progressDialog`, created in `onViewCreated` through `DialogUtils.createLoadingDialog(context)`. `initSwipeRefresh` colors the refresh spinner with `ContextColors.getColor(requireContext(), R.color.main_brand_color)`. Other fragments are moving off these same helpers at the same time, including `AddRawImageItemFragment`, `RelatedServicesFragment`, `ConfirmationFragment` and `LandingFragment`. They switch to `UIHelper.createProgressDialog` returning `ProgressDialog.CustomDialog`, and to `ContextCompat` for colors and drawables. I want this fragment on the same footing.

The change is mostly mechanical. I swap the imports and change the field type to `CustomDialog?`. The dialog is created with `UIHelper.createProgressDialog(context)`, still in `onViewCreated`, and `context` is passed as-is just as before. The brand color comes from `ContextCompat.getColor`, which resolves the same resource and should give the same value. `LandingFragment` is also dropping its own one-off `MapLauncher`-based creation. I don't copy that, because one factory keeps the dialogs consistent.

I still need to check every place in this fragment that calls show or dismiss on `progressDialog`. `CustomDialog` should expose the same methods and null-handling the call sites expect. Whether `createProgressDialog` copes with a null context also needs a look. Remaining users of the old helpers in files I haven't touched should be found before anything is deleted. A test should pin down that the dialog appears during load and is dismissed afterwards. It should also confirm the swipe refresh layout still uses `main_brand_color`.